The monkey mob classes carry redundant numeric casts: a `(double)` wrapping an expression that is already double in the melee reach override, and a `(float)` on a literal passed to the ranged attack goal. These add noise without changing behaviour. The wanted outcome is to remove them across the monkey entities, with identical behaviour, so the entity code reads more cleanly.

In `MonkeyEntity`, the anonymous `MeleeAttackGoal` overrides `m_6639_` to return `4.0 + entity.m_20205_() * entity.m_20205_()` wrapped in `(double)`. The literal `4.0` is already a double, so the whole sum is double whatever type `m_20205_` returns, and the cast does nothing. The `RangedAttackGoal` is constructed with `(float) 10` as its last argument. A plain int literal `10` widens to float implicitly when that parameter is a float, so that cast is also unnecessary. The same melee override appears with the same cast in `GuardMonkeyEntity` and `MONKEEntity`, and they should change together so the three stay consistent.

I am only removing the casts. I am not rewriting the expression or pulling it into a shared helper, because the goal is pure cleanup with no change in meaning. The risk to check is overload resolution on the `RangedAttackGoal` constructor. If another overload took an int in that position, dropping the cast could select it. That still needs a look, but it probably resolves to the same constructor. No test is really needed, but the code should still compile, and monkeys should still attack at the same reach and ranged settings.